In LockUIController.initView, the Context parameter is named mContext, the same as the class field. The method assigns this.mContext = mContext and then uses the parameter throughout. The local zipper view is also named mZipperLockView, with the m prefix that marks fields. A reader cannot easily tell which references go to the field and which go to the parameter or local, and a later edit could pick the wrong one by accident. Parameters and locals in this method should use plain names, and the lock screen should behave exactly as it does today.

initView takes a Context called mContext, which shadows the field of the same name. It stores the parameter into the field with this.mContext = mContext. After that, every bare mContext in the body is the parameter, not the field. That includes ServiceLayout.getView, WallpaperUtils.startLoadImage, the PINLockLayout constructor, ClockBatteryUtils._instance.onInit and NotificationUtils.getInstance().init. Because the assignment happens first, both refer to the same object at runtime, so nothing is broken today. The shadowing is still a trap: once the prefix stops meaning "field", drift is easy to miss. The local mZipperLockView has the same problem. It is an effectively final local captured by the anonymous OnClickListener, yet its name suggests a member.

The fix is a pure rename. The parameter becomes context and the local becomes zipperLockView. I keep this.mContext = context so the field is still populated for other methods of the class, which probably read it; I haven't checked which ones do. Inside initView, I switch every use that currently resolves to the parameter over to context, so each call still gets the same object. I considered routing those calls through the field instead, which would also remove the ambiguity. That would make the method depend on the assignment order for no benefit, so passing the parameter directly is clearer.

A few edge cases. The local must stay effectively final, because the click listener captures it to hide the zipper view when SHOW_KEYBOARD_PASSCODE is on and a recovery passcode exists. A rename does not change that. I also need to make sure no other bare mContext remains in the method body. After the rename, any leftover bare mContext would compile against the field instead and could hide a mistake. Callers pass the argument by position, so they need no change.

Since behaviour should not change, a test only needs to pin down that after initView the field holds the passed context. It should also check that the returned view is the ServiceLayout. Finally, with passcode mode on, clicking the trigger should set the relZiper view to INVISIBLE rather than calling zipLock.onStop(true).